Parsing a currency-formatted value back to a number fails or gives a wrong result when the text uses the pt-BR format, because that format puts a non-breaking space between "R$" and the digits. Values such as the cart total and the change (troco) amount need to round-trip correctly.

Today converteNumeroFormatadoParaDouble strips whitespace with the regex "\\s", then removes the tipo_moeda resource string. After that it drops the thousands separators and turns the decimal comma into a point, in that order. Java's "\\s" matches only ASCII whitespace by default, so it does not match U+00A0. The pt-BR currency formatter probably puts a U+00A0 after "R$", for example in the text that formataNumeroComMoedaV2 produces. That character survives the strip and makes the parse fail.

I'll extend the character class to [\\s\\u00A0]. I prefer this over turning on Unicode character classes because it stays narrow and explicit. TrocoTextWatcher builds its digit string with a chain of replace calls and hits the same character, so it also needs to remove "\u00A0". A test should check that a value formatted as "R$" plus a non-breaking space, with thousands and decimals, parses back to the original double, and that the cart and troco screens show the expected totals.